This fragment base calls the hosting activity through explicit getter calls, which reads like Java and draws "use property access syntax" style warnings. It should use idiomatic Kotlin property access so the code stays consistent and lint-clean, with no change in behaviour.

Three places here reach the activity via getMainActivity(): goBack, goToNavigationPosition, and the news observer in onViewCreated that posts the last news id to viewModelProvider.newsViewModel.selectedNewsId and then opens the news bottom sheet. Since the only edit I plan is in this file, the getter is probably declared in a way Kotlin already exposes as a property named mainActivity, so writing mainActivity compiles to the same getter call. I still need to confirm that in RecipesFragmentBase or its ancestors. If it turns out to be a Kotlin fun, the property form will not compile and a wider refactor of the base would be needed. I am keeping it to this file to stay small.

Behaviour must not change. The null and empty check on the news list, the posting of the last id, and the order of posting before showing the sheet all stay as they are. A test would only need to show that goBack, goToNavigationPosition and the news sheet still reach the activity, and a build is enough to check this.